The language picker screen (Menu) and several of its neighbours carry misspelled or meaningless identifiers. There is a `menu` field that actually holds a row height, a local `lable`, `hove` in Home and View, `conut` and `vMdlet` in Load, and calls such as `getTetx`, `splip` and `clearMemmory`. These make the code hard to read and easy to misuse, since `menu` collides conceptually with the screen itself. The names should say what the values are and be spelled correctly. Nothing in behaviour, layout or language selection should change.

In Menu the constructor computes `menu = PADDINGTOP + 1 * font.getHeight()`. This is the height of one row: padding plus one font line, and the comment gives 26 for a 16 px font. That value drives everything in paint. The highlight rectangle sits at `point * menu + PADDINGTOP/2` and is one `menu` tall. Each icon and label is placed at `PADDINGTOP + k*menu`, with `paddingicon = (menu-25)/2` centring the 25 px icons. Calling it `menu` in a class named Menu tells a reader nothing and suggests a reference to a menu object. I want `rowHeight`, which matches the existing comment word for word.

In commandAction the local `lable` is just a typo for `label`. It is initialised to an empty string alongside `value`, filled by the switch on `point` for cases 0 through 5, and passed to `backup.form.check` or `backup.to.check` depending on whether `backup.point` is 0 or 2. Renaming it is purely local. The empty-string fallback for an out-of-range point stays as it is. I'm not touching the switch order either, because the paint order must match it.

I considered folding the six near-identical drawImage/drawString pairs into a loop over arrays while I'm here. I'm choosing not to. The goal is naming, and restructuring paint would mix a behavioural risk into a rename. A loop would also need careful handling of the uneven spacing expressions that currently all reduce to `PADDINGTOP + k*rowHeight`. A straight rename keeps every computed coordinate identical, so the screen renders pixel-for-pixel the same.

The same cleanup spans other classes, and some of the renames cross file boundaries. In Home and View, `hove` becomes `hoverX`: it is the x position of the hover frame, set in hover() to 10, 50, 90, 130 in View. Home has two comments that reference `hove` by name, so I update those comments too. Load's `conut` becomes `count` and `vMdlet` becomes `vMidlet`; both are private or local. The riskier ones are method names. `getTetx` on the input object is called from Home and View, `splip` on Convert is called from View, and `clearMemmory` on Tools is called from Home. These have to be renamed at their definitions as well. I still need to search the whole project for any other callers, because a missed one fails to compile. A comment in Home mentions `Lib.erro`, which suggests that method is being renamed to `error`; its definition and all its uses need checking as well.

Edge cases are few because semantics are unchanged. `paddingicon` can still go negative when a font row is shorter than 25 px. `rowHeight` is still computed once in the constructor, so a font change later would not be picked up. Both match current behaviour, and I'm deliberately leaving them alone.

For verification, the key checks are that the project compiles with no remaining references to the old names, and that the Menu screen renders the same. A test or manual check should confirm a few things. The highlight for each `point` lands on the matching row. Choosing each of the six entries with `backup.point` 0 or 2 delivers the right code and label pair, such as "de" with "Tiếng Đức". Back and an unexpected `backup.point` simply return to the backup screen.